Several variable names in the client preview code and the ender pearl handler say something other than what they hold, which makes the code harder to read and easy to misuse. The highlight's "total area" is really the cube's edge length. A cooldown value named in ticks actually holds seconds. A "closest distance" is really a fixed range limit. A temporary block position has a throwaway name. I want these names to say what the values mean, with no change at all in behaviour, so later edits to the area preview and cooldown message don't rest on a wrong reading.

NetheriteAreaHighlight sets a public static field, highlightTotalArea, to size at the end of its client tick handler. Its own doc comment calls it the layers inward from the face, the full edge of the cube. NetheriteAreaRenderer reads it into a local totalArea and uses it as the upper bound of the inward loop, dp from 0 while below it. So the value is a length, not an area, and "area" invites someone to square or multiply it later. I'll rename the field to highlightSize and the renderer's local to areaSize. I'll also update the comments that mention it: the (2r+1)² × areaSize count, the radius 1 / size 3 giving 27 positions example, and the note in renderHoeTillDots that face and size are ignored there. In renderHoeTillDots, the mutable position tmp becomes pos, since it is the block being tested and drawn.

The field is public, so every reader has to follow the rename. The tick handler resets it to 0 and then assigns size. The renderer reads it. Any other reference in the project still needs a search before I build, because a missed one is a compile error and not a silent bug.

EnderPearlHandler has the same kind of problem. In isLookingAtPrioritizedEntity, closestDistance is never updated. It is just range squared, and the first hit inside it returns true. Calling it rangeSquared, and the per-entity value distanceSquared, makes that plain. The doc comment can then drop its explanation of why the name was odd. In the cooldown message, remainingTicks is computed by dividing by 20 and passed to the same key as the rod case as seconds, so it becomes remainingSeconds. shouldPrioritizeBlockInteraction can take the short BlockPos in place of the fully qualified name, provided the import is present. I need to confirm that.

Nothing here changes any condition, bound or value. A test should pin down that the preview still visits (2r+1)² × size positions minus the centre. It should also check that the cooldown message still shows at least 1 and the same second count, and that entity prioritisation still triggers within reach.